Replacing a view with a status view can remove the wrong child or crash when the status view is already attached to the same parent as the target, at a position before it. The target must be swapped out cleanly and the status view must land exactly where the target was.

Right now the replace routine reads the target's index in its parent and its layout params, then detaches statusView from whatever parent it has, and only then calls removeViewAt(index) and addView(statusView, index, params). If statusView's old parent is the same ViewGroup as the target's and it sits at a lower index, removing it shifts every later child down by one. The saved index then points at the child after the target. That removes the wrong view, leaves the target in place, or goes out of bounds when the target was last.

The fix is to read the index after statusView has been detached, so it reflects the parent's current child list. I'll move the params read along with it so the lookups stay together, though the params don't depend on the order. When the old parent is a different ViewGroup, or statusView has no parent, nothing changes. A test should attach statusView to the same parent before the target, run the replace, and check two things: the target is gone, and statusView sits at the target's original position minus one, with the other children untouched.